Calling removeExitCall on a CallElement breaks when the exit call isn't in its array, probably with an index-out-of-bounds error. When the same exit call appears more than once, the result probably ends in null slots. Removal should work in both cases and leave a correctly sized array with no gaps.

Right now removeExitCall always allocates the replacement array with exitCalls.length - 1 slots. It then walks the original array and copies every entry that is not identical (by reference) to exitCallToRemove. That size is only right when the target occurs exactly once. If it is absent, every element gets copied and the index j probably runs one past the end. If it occurs several times, the new array is probably left with trailing nulls that later code may trip over.

I'll count the reference-equal matches first and size the array as length minus that count, leaving the copy loop alone. I could return early when nothing matches, or switch to a List. Counting keeps the array field type and covers both the absent and duplicate cases with one rule. With zero matches it simply makes a same-length copy. When every entry matches, the result is an empty array. A test should check three things: removing an absent call neither throws nor changes the contents, removing a duplicated call leaves no nulls, and removing the only element gives a zero-length array.